The preference file that holds the server settings (portal domain and port, register and signal addresses, the debug flag) is referred to through a constant whose name reads like an encryption key. That misleads anyone reading the code. It should be named for what it holds, and every caller and test should use that name.

Right now this sign-in helper stores "portalDomain" and "portalPort" under Config.mvaasEncryptKey. It then gets the portal wrapper from MVaaSAdapter, sets the credentials, and waits until a "session" shows up under Config.PREF_ACCOUNT. The constant is really used as a preferences file name, and its name hides that. I want one clearly named constant for the account/server settings file. I don't want to keep the old name as an alias, because two names for one file tend to drift apart and the confusion stays.

Several test helpers write these keys the same way: this one, the cloud account, notifications, camera, connection and drawer tests, and the debug-mode test. They all have to switch together. Otherwise they either stop compiling or write settings the portal client never reads. I still need to check whether the underlying file name string stays the same, so that settings already saved on devices survive the rename. The debug-mode test should keep confirming that saving writes to, and clears from, the same file the portal client reads. The sign-in helpers should still reach a non-empty session.